Across the app, view visibility is set with bare numbers (0 and 8) rather than the named Android visibility constants. Readers need a comment to know what the numbers mean, and a wrong digit is easy to miss. The calls should state visible or gone by name, with no change in behaviour.

In BrandCartResponseListener, activity.titleText gets visibility 0 when optString5 equals "200" or optString3 is not "0", and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Only that comment tells the reader what the raw integers mean. I'll replace them with View.VISIBLE and View.GONE, which means importing android.view.View, since this file does not import it yet. The ternary condition stays exactly as it is. The constants hold the same values, so runtime behaviour does not change.

The same pattern turns up in many other classes: adapters, click listeners, runnables, a text watcher. I'll apply the swap everywhere and add the View import in each file that lacks it. Files that already implement View.OnClickListener probably have it. The comments spelling out 0 and 8 could now be trimmed, but they are harmless. No new test is needed. Existing behaviour around the "200" and "0" checks should simply be unaffected, and a compile check will catch any missed import.